The profile screen has no courses tab: the tab-page lookup in UserProfileActivity returns nothing for the "courses" key, so that tab is never shown. CoursesFragment also depends on a component inject call and injection path that no longer fit the current profile injection setup. The courses tab should appear on the profile and get its presenter injected reliably.

Today CoursesFragment is wired through the old component. Its setupPresenter calls getActivityComponent().inject(this). The old InjectionComponent declares injectCoursesFragment, and one AppComponent forwards that to injectCoursesFragment2. In this file, injectCoursesFragment sets the user session through BaseFragmentMembersInjector and takes the presenter from getCoursesPresenter(). I am moving courses into the profile group. That means dropping the old declaration, the forwarder and this helper together with its import. If any of them stays behind, the old path still compiles and both paths stay alive.

The new implementation lives with the profile injections, next to injectUserProfileActivity. It sets the navigator and then builds a CoursesPresenter from dataManagerProvider, schedulerProvider and a fresh CompositeDisposable. It then calls courses.CoursesFragmentInjector.injectPresenter, because the fragment's presenter field must be assigned there. The fragment will call activityComponent.injectCoursesFragment and import the binding from app.ui.binding. The tab lookup maps "courses" to CoursesFragment.newInstance(profile?.metaData, tab). A test should check that the courses tab gets a page and that the presenter is set before attachView runs.